The snapshot loader, which coordinates workbench reads across the cache, stored snapshots and the agent, refers to its callbacks, unit values, map and list helpers, string helpers and comparators through short, unclear class names such as l_2, o_2, y4.g0_2, n_2 and c0_2. Nobody can tell from those names what a call does without hunting it down, which makes this class risky to review or change. I want it to use the ordinary Kotlin standard library names throughout, with no change to how it loads, caches, sorts or reports results.

Today every callback parameter and field in SnapshotLoader is typed as l_2. The lambdas return o_2.a. Empty maps come from y4.g0_2.e() and map copies from y4.g0_2.n. Sorting goes through y4.v_2.b0 with a5.b_2.b comparisons, blank checks through c0_2.Q, and unexpected result types throw x4.f_2. The behaviour is sensible: memory snapshot first, then a revision check, values served from the store and then refreshed, and apps ordered user-first and then by label case-insensitively. But none of it can be read at a glance. Sibling classes such as AgentConnection, WorkbenchClient and PathResolver are getting the same treatment, so this one should match.

The mapping is mostly one-to-one. Callbacks become Function1 and the marker parameter becomes DefaultConstructorMarker. Unit returns become kotlin.Unit.INSTANCE, and emptyMap and toMap come from MapsKt. Sorting uses CollectionsKt.sortedWith with ComparisonsKt.compareValues, and capacity sizing becomes coerceAtLeast(mapCapacity(collectionSizeOrDefault(...)), 16). The exhaustive-when failures become NoWhenBranchMatchedException. The case-insensitive comparator comes from StringsKt.getCASE_INSENSITIVE_ORDER. I am writing the real names directly rather than keeping local aliases or wrapper helpers: an alias would just relocate the obscurity, and the goal is that a reader recognises each call immediately.

A few spots need care beyond renaming. First, the blank-label fallback called c0_2.y0 with a default-argument mask. I am replacing it with substringAfterLast and passing the package name explicitly as the missing-delimiter value. That way a package name without a dot still yields the whole name, which is what I believe the default meant. Second, the icon decode used a Result-style wrapper around both the success and the failure branch, then checked it with h_2.f. I am assigning the decoded drawable directly and producing a failure via ResultKt.createFailure in the catch. The null-drawable check then becomes an instanceof test against Result.Failure, so a failing decode still gives the row a null icon instead of failing the snapshot. I should double-check that createFailure's return really is a Result.Failure instance at runtime, since the check depends on it.

Third, in the cache write inside requestStoredValues and in recordCompletion, the success path wrapped Unit in a result and discarded it. I am dropping that no-op. The catch keeps a createFailure call whose value is ignored, so a failed cache write or metrics call is still swallowed exactly as before.

Because the constructor and public request methods change parameter type from l_2 to Function1, every caller that builds a SnapshotLoader or passes callbacks needs checking. That includes the defaults constructor with its mask argument and the static ignoreSet and consumeRecord helpers, which now return kotlin.Unit. Probably those callers are being converted in the same sweep, but I want to confirm each one compiles against the new types.

Tests should pin behaviour, not names. An icon decoder that throws must leave the AppEntry with a null drawable while the snapshot still completes. A blank owner label must become the part after the last dot of the package name, or the full name when there is no dot. Display order must be user apps first, then labels case-insensitively, with blank labels compared by package name. Processes must sort by getModified descending. A cache-write failure must not fail requestAppValues. An unchanged value map must complete without a second callback.